The project fails to compile: the dormitory selection adapter references binding fields (status views and the area image) that its item layout's generated binding probably doesn't provide. Sibling adapters have similar mismatches. It should build again, with each row still showing the correct status views and area picture and unchanged behaviour for recycled rows.

In `onBindItem`, `SelreDorAdapter` toggles three views on `bean.getStatus() == 1`. It hides the default view and shows the two status-one views, and it reverses all three otherwise, so recycled holders don't keep stale state. It then loads `bean.getUrl()` through Glide, with the application context and `camera_empty` as both placeholder and error image. The logic is fine. The problem is the names. As far as I can tell, the item layout's ids are `layoutLeft`, `layoutRight`, `imageView2` and `imageView1`, so `statusDefaultView`, `statusOneView`, `statusOneExtraView` and `ivArea` don't exist on the generated binding.

I could rename the ids in the XML instead. But the layout may be shared or referenced elsewhere, so I'll keep it as it is and point the adapter at the existing fields, one-to-one, with the branch structure left alone. The same fix applies to `WorkDetailAdapter`, where `topLine` and `bottomLine` become `leftView` and `rightView`. In `PicAdapter`, the unresolved `CacheStrategyHolder.STRATEGY` becomes `DiskCacheStrategy.ALL`. A test should bind items with status 1 and with another status into the same holder and check that all three views flip each time.